Domain expansions place a 14×14 layer that is off-centre around the caster, and near negative coordinates the blocks land in the wrong spot. The "still" effect pushes players sideways instead of freezing them, and the teleport effect can leave the server and client disagreeing about where the player ended up. Domains should be centred and symmetric, and "still" should truly hold players in place.

In VulcanoDomainProcedure the loops run 14 times from x-7, which covers -7..+6, so the lava square is lopsided even though index 7 is treated as the centre. Changing the bound to 15 covers -7..+7 and makes that skipped centre correct. The shadow-block loops in UseCurseOnKeyPressedProcedure and StillDomainExpansionProcedure have the same 14 bound and need 15 as well. They also cast the stored coordinates with (int), which truncates toward zero and shifts blocks by one on negative axes. I'll pass the doubles straight to BlockPos, which floors them. The vulcano test at -30.5 then expects 15*15-1 lava blocks.

StillOnPotionActiveTickProcedure sets player motion to (0.5, 0, 0) every tick, which pushes the player along x. It should be zero. TeleportPotionStartedappliedProcedure rolls fresh random offsets for the player's connection teleport, so it probably disagrees with the position already set. I'll have it reuse the entity's current coordinates. The renamed test should teleport, record x, apply still, tick 3, and check that x is unchanged and x-motion is 0.